Tapping an item in the lost-and-found list, or in "my" lost-and-found list, can crash with a ClassCastException instead of opening the detail screen. Opening the item's details from either list should work every time, with the compiler catching any type mismatch.

Both list screens put the tapped bean into a Bundle under the key "lostFound" by casting lostList.get(position) to Serializable, then open ThingsDetail. The comment in LostFoundAct says the cast throws unless DataBean implements Serializable. So the cast hides the real requirement: it compiles either way and fails only at runtime when the item is tapped.

Rather than keep the cast or switch to Parcelable, I want the bean type to be Serializable itself. Then putSerializable accepts lostList.get(position) directly, the cast and the java.io.Serializable import go away in both LostFoundAct and MyLostFoundAct, and any mismatch becomes a compile error. I still need to check that the list's element type really implements Serializable, and that its nested fields are serializable too, or the Bundle write fails later. A test should open ThingsDetail from both lists and check that the "lostFound" extra reads back correctly.